Each feature module has its own copy of LoadingDialog2, each under a different package, and each is built through LoadingDialogBuilder, sometimes with create() and sometimes with build(). The loading dialog should come from one shared place so that every screen uses the same one and behaves the same way.

FolderDetailListActivity imports LoadingDialog2 from support.app.modules.main.common.dialog, keeps it in a public loadingDialog field, and builds it in its setup code with new LoadingDialog2.LoadingDialogBuilder(context).create(). Other screens import their own LoadingDialog2 from module-specific packages. Some call create() and some call build(). These copies are probably near-identical, but they can drift apart. I could keep one of the module copies and point everyone at it, but that ties unrelated modules to one module's internals. Using the shared app.ui.loading.LoadingDialog with its Builder and create() is cleaner.

In this file the change is small. I swap the import, change the field type to LoadingDialog, and build the dialog with LoadingDialog.Builder(context).create(). The show and dismiss calls elsewhere in the class use the field and still need a look to confirm the shared class offers the same methods. Every other user of LoadingDialog2 has to move too, including the screens that call build(). After that, the old copies can probably be deleted. A test should open this screen, trigger loading, and check that the dialog appears and goes away.